Pressing keypad keys in plain calculator mode still runs the converter's evaluation, and that evaluation saves conversions to history. Stray conversion entries can appear even when the user is not converting anything. Also, conversions whose result is Infinity, -Infinity or NaN get saved, although plain calculations with those results are not. Conversion history should record only real conversions made in converter mode.

Right now performCalculatorButton applies the key, stores the new calculation, and always calls evaluateResult. Per its doc comment, it then saves the equals key's calculation via saveExpression. The new doc wording says evaluateResult saves each new conversion once, so calling it on every key press regardless of mode probably lets calculator-mode typing write conversion history. I'll guard the call so it runs only when calculatorMode.value is CalculatorMode.CONVERT. Gating inside evaluateResult is the other option, but other callers might rely on it. The button handler is where the key press happens, so the check belongs there. The equals-key saveExpression path stays unchanged for both modes.

saveConversion already drops results of "0" or empty. Its new comment says saveExpression already skips Infinity, -Infinity and NaN, so I'll reject a Calculation whose result fully matches "-?Infinity|NaN". A full match keeps values like "Infinity5" from being caught by mistake.

Tests should cover three cases. First, calculator-mode key presses save no conversion. Second, converter-mode equals saves exactly one. Third, division by zero in converter mode saves nothing.